The one-tap "log in with this phone's number" flow does not actually log anyone in. Tapping confirm reaches the main screen, but no user is stored and the server's reply is ignored. The flow should sign in the account for the device's own number the way a password login does. If the device has no number, it should say so. After registering, the login screen should also close.

In BenJiHaoMaYiJianLoginPrsenter, onNext only calls TextUtils.isEmpty(s) and discards the result. It never decodes the reply, never saves a user, and never tells the view whether it succeeded. The request also sends map1 as it is, not through MapProcessingUtils like the other calls, so the server probably cannot read it. The old test only checked that MainActivity started, which hid all of this. I'll copy the password-login handling rather than invent a new path. An empty reply calls phoneloginFail. A CodeBean with code 200 is decrypted into a ResJson. Status -1 does nothing. Status 1 writes userinfo, token, uid and mobile to the "USER" preferences and sets AppContent.userBean before phoneloginSuccess. Any other status reports resJson.getMsg() as a failure.

The activity probably needs a look to make sure it waits for the success callback before opening the main screen. It should also show "获取本机号码失败" when TelephonyManager has no line number. The test covers both branches. The first tap with no number gives that toast. Then setLine1Number("13900000007") is set and a second tap gives "登录成功", the main screen, a saved uid, and a userBean with that mobile number. The registration test also checks that LogInActivity is finishing.